The all-insurances screen no longer builds against the reworked shared investments and portfolio code. Its base class, the layout binding, the load-state type, position navigation, keyboard helper and sort-tracking call have all changed shape. Sibling screens such as the all-positions and asset-class screens are being moved over, and this one has to follow. The wanted outcome is that the life-insurance "all positions" list compiles and behaves exactly as before. That covers the skeleton while loading, the error with retry, the sort menu only when there are positions, sort tracking, and opening position details on tap.

Right now AllInsurancesFragment is written against the old surface. It imports LoadState from the loading package and calls PositionNavigator.showPositionDetails. It passes the adapter through setAdapter, writes binding.state, and stores the list with setPositions. For the sort button it uses Investment.Type.LIFE_INSURANCE, and for the retry error it calls showErrorWithAction. It passes the fragment into trackSortLifeInsurancePositions and calls hideKeyboard(binding.root). The shared pieces have moved. LoadState now lives under state, and the type enum is Investment.InvestmentType. The navigator object has become a top-level showPositionDetails in app.portfolio2, and the base fragment exposes positionRecycler and positions as properties. AllPositionsFragment is getting the same treatment, so I'm copying its shape rather than inventing a different one.

Most of this is mechanical. I assign the adapter to positionRecycler and the list to positions. I call binding.setViewModel(state) where binding.state used to be written. The name is unclear for a LoadState, but it is what the binding now offers and the sibling calls it the same way. The keyboard helper becomes an extension on the root view, and the sort tracker takes no argument. There is one trap. This fragment already declares its own no-argument showError(), and it now calls a base showError that takes a message and a retry lambda. The arities differ, so overload resolution should pick the base version and not recurse into itself. I still want to confirm the base signature accepts the lambda in that trailing position.

Behaviour must not drift. The state goes to the binding before the when, so null and unhandled states still reach the layout. The sort menu and the position list are only set up when the list is non-null and non-empty. The adapter still receives its own mutable copy through submitPositions. The tracking call stays after super.onItemSelected2, so the base handles the sort choice first. The observer stays bound to viewLifecycleOwner. I'm not touching any of that ordering. The blank first line inside the showPositionDetails call is cosmetic. The other arguments keep their order: position, activity, detailsViewModel and the rest.

After this change I still need to check the remaining consumers of the old PositionNavigator, setPositions and Investment.Type. Further files depend on them. A test should pin down five things. The binding receives every state, including null. LOADING shows the skeleton. ERROR and CONNECTION_ERROR show the life-insurance error message with a working retry. The sort menu is added only for a non-empty list. Tapping a row tracks LIFE_INSURANCE_ALL_POSITIONS_OPEN_POSITION_DETAILS and opens the details.